The recommended-salon model for キレイ salons carries its own nested coupon type and exposes only the raw fields `salonId`, `salonName`, `imageUrl` and `logValue`. Callers expect the shared coupon model and the common salon accessors (an id, a name, a top photo and the log value). Those accessors should be available here too, so code that handles salons uniformly can work with recommended salons.

Today `KireiRecommendSalon` defines a nested `Coupon` with `id`, `name` and `priceText`, and that type is used only by this class. There is now a standalone `KireiRecommendSalonCoupon` with `id`, `title` and `couponLabel`, so I'll switch the `coupon` property to it and delete the nested class. Every site that builds or reads `Coupon` needs updating, probably the mapper and the view binding. They also have to move from `name` to `title` and from `priceText` to `couponLabel`.

To keep the constructor and serialized form stable, I'll add derived accessors instead of renaming fields. `id` and `name` delegate to `salonId` and `salonName`. `topPhoto` wraps `imageUrl` in `OriginalUrl`, falling back to an empty string when it is null. A `logValue()` function returns the property. Kotlin probably allows that function beside the same-named val because their JVM signatures differ, but I should confirm it compiles. Tests should check the delegation and that a null `imageUrl` gives an empty `OriginalUrl`.